The Icinga2 API instance code uses raw numbers for host states, service states and the state type. Examples are `host.state = 2; // down`, `case 1:` in the counting loop, `serviceCounter[3]`, `NAMES_STATUS[4]` and `state_type.equals((byte)1)`. A reader has to remember that host index 1 is unreachable while service index 1 is warning, and that 1 means hard state. This is easy to get wrong, and it is inconsistent with how the same values should be read elsewhere, such as in the notification logic and the list adapter. The values should be expressed by name, with behaviour left exactly as it is.

Right now the Icinga2 instance maps the API's host state onto Nagios-compatible numbers through literals. 0 becomes 0 (up), 1 becomes 2 (down) and 2 becomes 1 (unreachable). Pending, 3, is forced when lastcheckresult is null. Only the trailing comments explain which is which. The summary loop then switches on 0 to 3 and indexes serviceCounter with 0 to 4. The hard-state filter compares state_type against (byte)1, and a service with no check result gets NAMES_STATUS[4]. Host and service numbering overlap but mean different things, and that is the real hazard. Index 1 is unreachable for hosts but warning for services, and index 2 is down for hosts but critical for services.

I am replacing each literal with a named value. Host states become Host.ST_UP, ST_DOWN, ST_UNREACHABLE and ST_PENDING. Service indices become Constants.ST_OK, ST_WARN, ST_CRIT, ST_UNKN and ST_PEND. The state type becomes Constants.StateType.HARD_STATE. I keep host states on Host and service states on Constants so the two families can't be mixed up by accident. A single shared set of 0–4 names would hide exactly the distinction that makes these numbers confusing.

The switch statements force one constraint. For `case Host.ST_UP:` and the others to compile, the host constants must be compile-time constants, meaning static final ints and not computed values. The state_type comparison uses Byte.equals, so HARD_STATE must box to a Byte. If it were an int, equals would silently return false for every host and service, and the onlyHard filter would drop everything. HARD_STATE therefore has to be declared as a byte. That is the one edge case where a "rename" could change behaviour. The comment above the NAMES_STATUS line mentions "index 4", and it can now point at the pending constant instead.

Other code uses the same numbers and should move in step. The notification logic in UpdateService indexes filtered4notif and hostFiltered4notif. ThrukInstance uses 262144 for serviceprops and hostprops, `runningSoftware == 1` for Nagios, and a bare 2 as a Pattern flag, which is really Pattern.CASE_INSENSITIVE. ListAdapterMain compares host.state and uses display-criteria levels 2 and 3. Those criteria levels are a natural ordering, not service indices, so they need their own names and not ST_WARN or ST_CRIT. Other instance classes probably have the same literals and still need a look.

Nothing should behave differently afterwards. A test should pin down a few things. Icinga2 host state 1 maps to down and 2 to unreachable. A null lastcheckresult yields pending for both hosts and services. With onlyHard on, a hard-state object (state_type 1) is kept and a soft one is dropped. The per-state totals (fhHostDown, fhHostUnreachable, fhServiceCritical, fhServiceUnknown and the rest) match the counts the old literals produced for the same input.